The RxGA home screen mishandles two cases. When the SBO has only one brand, starting a camp sends no SKU names or PTS values. When the user switches to an activity that has no doctors, the previous activity's doctors stay loaded, so "update doctors" sends the wrong list. One brand should go through to the camp, and an activity without doctors should list none.

In RxGaHome the brands are read only when brandesArray.length() > 1. With a single brand, mSkuNames and mPtsVales keep their earlier values, which are null before any such load, so the camp intent has nothing useful. The doctors parsing has a similar guard: an empty "doctors" array is skipped by the length() > 0 check, and mDoctorsList, doctorsMap and mDoctorNamesList keep the doctors of whatever activity was loaded before. I will relax the brand check to > 0. For doctors I will drop the length check so that any present array clears and refills the lists. A missing "doctors" key still throws from getJSONArray and leaves the lists as they are, and the comments need to say that. SelectDoctor has the same > 1 brand guard, so it gets the same fix. Its offline toast is raised from a background step, so I will move it onto the UI thread there and in SBOClinicsReport.

The new test limits Store.brands to a single brand. It starts a camp and checks that the SkuNamesArray first entry reads "Clamp 625" and that PTSArray reads "210.0". Then it selects activity 3, which has no doctors, and waits until mDoctorsList is empty. Pressing update doctors should then send ACTIVITY_ID "3" and a DOCTORS_LIST of size zero.